The notes report produces broken output in two ways. In the HTML view, the table's width attribute comes out as "95%%" rather than "95%", because the string is appended directly, not formatted. In the CSV export, only the note and author are quoted, and any double quote inside them is not escaped. A horse name, sire, mare, sex or microchip that contains a comma shifts every later column, and a quote inside a note corrupts the row. Exported CSV should open correctly in spreadsheet tools whatever text users enter, and the HTML table should render at the intended width.

The HTML header in `NotesReport` is built with a plain `append` of a string literal, not with `String.format`. The "%%" in `width="95%%"` is therefore never collapsed, and the browser gets a width it can't parse. The same literal appears in the header strings of `HorseLocationReport`, `TreatmentReport`, `ViewDataActivity` and `MedicationRecordActivity`. In each of those places the string also goes straight into `append` or string concatenation, so I'm correcting all of them to a single "%". Before changing each one, I need to check that none of them is passed through a format call, because there the doubled form is correct.

The CSV row is built with `String.format` using a pattern that puts literal quotes only around the note and author. Microchip, name, sire, mare and sex go in bare. Nothing doubles an embedded quote, so a note such as `said "ok"` ends the field early. Adding literal quotes to more placeholders would still leave the escaping gap. Instead I'll add a small `csv(Object)` helper next to the existing `html(Object)`. It wraps the value in quotes and doubles any internal quote, and every text field goes through it. The pattern then becomes plain `%s` placeholders. The year stays `%d` and unquoted. The date and time strings are left as they are. `csv` uses `String.valueOf`, so a null field becomes a quoted "null". That matches what `%s` printed before, now inside quotes. Quoting also keeps newlines inside a note within a single field for readers that follow the usual CSV rules.

`ExportDataActivity` and `ViewDataActivity` write the same kind of row with their own format strings. For now I'll double the quotes inside the note and author there, which fixes the corruption caused by embedded quotes. Those two files still leave the other text fields unquoted. That inconsistency probably deserves a shared helper later. The comment in `NotesReport` also needs updating, since it currently says only note and author are quoted. The column order has to stay in line with the localised `notes_csv_headers` string, and I'm not reordering anything.

A test should build a record whose name contains a comma and whose note contains a double quote. It should then check that the CSV row parses back into the same number of columns with the original values intact. A second check should confirm that the notes HTML contains `width="95%"` and not the doubled form.